In NsqMongoTemplateDao, the table-setup code and insertError carry throwaway local variables that only alias values already in scope. The setup code copies `method` into a second name before building every per-method collection name. insertError declares the merge-error table name as null and then assigns it the shared constant a line later. This makes both methods harder to read than they need to be. I want them tidied so each value is referred to directly. The collection names, the uniqueness map and insert behaviour must stay exactly as they are.

Right now the table-initialisation block assigns `method` to a local called `extPrefix`. It then passes that alias to `initTableName` for the bean, params, error, wait, success, alert and measure collections, recording each name in the `kv` map with its unique-index flag. Nothing reassigns `extPrefix` between its declaration and its uses, so it is only another name for `method`. In `insertError`, `mergeErrorTableName` is declared null, assigned `SYNC_ERROR_TABLE_NAME` after the `NsqOutParams` copy is created, and used only as the target of the two `baseOutParams` inserts. It never holds anything but the constant.

My plan is to drop both aliases. Each `initTableName` call will take `method` directly, and both inserts will name `SYNC_ERROR_TABLE_NAME` directly. I could have kept the local and initialised it at its declaration, but it would still only restate a constant. In the setup block I am leaving the `mergeErrorTableName` local alone for now, because it is used in the `kv` map and probably further down in that method. I won't touch it until I've checked those uses. The explanatory comments stay where they are: the one on which collections are unique, and the one on copying into a plain `NsqOutParams`.

For edge cases, I need to confirm that `extPrefix` appears nowhere else later in that method, beyond what I've been looking at. If it did and I removed the declaration, the code would no longer compile. The session and non-session branches of `insertError` must both end up writing to the same shared collection as before. `BeanUtils.copyProperties` runs at the same point, so the copy semantics don't change.

Any test should pin down behaviour that must not move. The generated collection names and their unique flags in `kv` should be identical for a given method. `insertError` should still write the full `outParams` to the method-specific error collection, and the copied base params to the shared error collection. That must hold both with a null session and with a real `ClientSession`. No other file should need to change, since the public signatures are untouched.